The data-binding classes fill their sViewsWithIds tables from R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these static blocks refer to ids that are probably not where they should be. The lookups need to use the standard resource ids so that views found by id land in the intended binding slots.

Every binding class has a static block that maps a view id to a slot index in the bindings array that mapBindings fills. In SettingsBinding, the ids for scroll_layout, settings_fragment_layout, settings_layout, settings_image, navigate_next_image, notification_root_layout and security_root_layout go to slots 5 through 11, after the tagged views in 0 to 4. The keys are written as R.ViewIds.*, but the usual place for view ids in the generated R class is R.id. That qualifier is probably the whole problem. I could add an alias so that R.ViewIds keeps resolving, but that keeps a nonstandard name in use across many files. Pointing each lookup at R.id is more direct.

Only the qualifier changes. The id names and slot numbers stay exactly as they are, because the private constructors cast those same indices. The same edit is needed in every binding class that uses R.ViewIds, and I still need to search the project for any remaining references. A test should inflate a layout such as the settings one and check that each id-only view, for example security_root_layout, appears in its expected field and is not null.